Swiping a note row in the list does nothing lasting today: the row snaps back and the note stays. Users expect a swipe to delete the note, both from the list and from storage, and to get a short chance to undo it and restore the note.

NoteSwipeCallback extends f1.w_2 and today handles only the drawing and reset of the swiped row. It clears the translation and restores the alpha, but it never overrides the swipe hook, h. So a finished swipe removes nothing. I'll override h(viewHolder, direction) and take the adapter position from viewHolder.b. I remove that entry from adapter.notes and call adapter.a.e(position) so the adapter is told the item at that position is gone. Then I delete the row through UiUtils.deleteNote, which deletes by noteId. I keep the removed Note so undo can work.

For undo, a long Snackbar anchored on android.R.id.content gets an "undo" action. That action hands the adapter, the position and the note to a RestoreNoteClickListener. The listener still needs writing. It should put the note back at the same index and re-store it. UiUtils.insertNote keeps an existing noteId, so the note's id survives the round trip. It also has to notify the adapter of the insertion. I handle both directions the same way. Tests should pin down three things: a swipe removes the note from the list and the database, undo restores it at its original position with its id, and dismissing the Snackbar leaves it deleted. Whether NoteStore.notes shares the adapter's list still needs a look.